The loading dialog and the global confirm dialog are meant to block Back and outside touches. Pressing Back still closes them, though, so a user can dismiss a loading spinner mid-request or skip a confirm without choosing a button. Back should leave both dialogs open.

In `onCreateView`, both `LoadingDialog` and `GlobalConfirmDialog` call `getDialog().setCancelable(false)`, and the comments there say Back should do nothing. The cause is probably the `DialogFragment` lifecycle. The fragment keeps its own cancelable flag and copies it onto the `Dialog` after `onCreateView`. That default of true then overwrites my call, and Back cancels the dialog. The fix that follows the framework is to call the fragment's own `setCancelable(false)`, so the flag it copies later is already false. I keep `getDialog().setCanceledOnTouchOutside(false)` as it is, because that call sets a separate dialog property.

In `DialogTest` I call `onBackPressed()` on the latest dialog in both the confirm test and the loading test, then assert it is still showing. That pins the blocking behaviour. The existing steps stay. "确定" must still close the confirm dialog, and `LoadingDialog.hide()` must still close the loading one, so removing Back does not leave either dialog stuck.